On the My Account screen, an attendee with no title gets a header line that ends in the literal word "null", for example "Acme - null", or just "null" when there is no company either. A missing title should show as empty, so users never see "null".

The header text comes from attendee.company plus " - " when the company is non-null, and attendee.title is then concatenated onto it. Only the company is null-checked. When title is null, Java string concatenation turns it into "null", so the screen shows "Acme - null", or just "null" with no company. Guarding title the same way company is guarded fixes it: a null title becomes the empty string.

I'm keeping the change this small on purpose. With a company and no title the result is "Acme - ", with the trailing separator. That is a known leftover, not something I'm treating as wanted. Dropping the separator would mean changing the company branch too. With neither field the text is empty. I'm updating the comment so it describes the no-title case. A test should check that a null title never produces the text "null" in every combination of null and non-null company and title.